The category browse screen's paging callback still uses the app's in-house download layer. That layer wraps the HTTP response in a custom result type and has its own fragment context accessor and adapter refresh call. The rest of the browse and download code is moving onto Retrofit and standard Android APIs, and the adapters are moving to a new package. This callback needs to follow so everything builds and behaves consistently. Paging behaviour must not change: the first-page error view, the second-page append, and the end-of-paging flag should all work as they do now.

Today CategoryPageCallback implements the in-house DownloadCallback. Its onResult receives a DownloadResult and reads result.response.isSuccessful() and the result.body field. Mode 0 loads the first page. On failure or a null body it switches the flipper to child 2 and leaves the list alone. Otherwise it rebuilds fragment.items, shows child 1, and then either builds a fresh CategoryAdapter using fragment.e() for the context or clears and refills the existing adapter and calls refresh(). Any other mode appends the page, copies fragment.items into a new adapter list, calls refresh(), and sets lastPage from the last item's getIsLast(). The matching error hook is onError.

The need comes from the sibling callbacks. TopCategoryPageCallback, LiveWallpaperPageCallback and the wallpaper download handler are switching to retrofit2.Call, Callback and Response. They are also picking up the adapters from app.wallpaper.ui and using getContext() and notifyDataSetChanged(). If this file keeps the old imports and method names, it stops compiling once the old network package and adapter package go away. So I make the same mechanical translation here. I implement retrofit2.Callback and rename onResult to onResponse and onError to onFailure. I take the response directly, with result.isSuccessful() and result.body() in place of the wrapper's fields. I swap fragment.e() for fragment.getContext(), use notifyDataSetChanged() instead of refresh(), and import CategoryAdapter from its new package.

One alternative the code invites is to keep a thin DownloadResult-style wrapper over Retrofit's Response so the callback bodies stay untouched. That would leave a layer nobody else uses once the siblings have moved, so I prefer to read the Response directly. I also keep the raw Callback type rather than parameterising it. Adding Callback<List<Category>> would remove the casts, but the sibling paging callbacks stay raw, and the goal here is parity, not a typing cleanup. The download handler does parameterise its callback, but it deals with a single ResponseBody.

I'm deliberately not changing the edge cases. A successful but empty append page still throws at loaded.get(loaded.size() - 1), as the existing comment says. The failure path for appends still steps the page counter back. Moving to Retrofit changes when body() is null, since it is null for non-2xx responses, so the combined isSuccessful-and-non-null check keeps the same meaning. The getContext() call in the first-page path can probably return null if the fragment has detached by the time the callback runs. That was presumably true of e() as well, so I leave it. Whatever enqueues these calls in the fragment, and the CategoryAdapter in its new package, still need a look to confirm they expose items and notifyDataSetChanged() the same way.

A test should check parity. It should confirm that an unsuccessful or null-body first page shows flipper child 2 and leaves items untouched. A good first page should show child 1 and fill the adapter, whether new or reused. A good append page should extend items, refresh the adapter, and set lastPage from the final element's flag. onFailure should be invoked for transport errors in each mode.